The delivery warehouse renderers, FlagRenderer among them, still depend on the project's own composer wrapper and flag helper from app.ui.runtime. The rest of the UI is moving to the standard Compose runtime types. This renderer should take the standard Compose Composer and compute changed flags the standard way, so it fits the migrated DeliveryScreens2 functions and the shared composition machinery.

Right now FlagRenderer.invoke casts its first argument to UiComposer, null-checks the Integer argument, and then calls DeliveryScreens2.showWarehouseList with the model, onEvent, enabled and the composer. In both branches of the kind switch it passes ComposerHelper.updateChangedFlags(385). The arguments reaching this lambda are probably now the standard androidx.compose.runtime.Composer, and showWarehouseList is probably moving to that type in the same sweep, so the UiComposer cast would no longer type-check. The fix is a type swap: cast to Composer and get the flag value from RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own function, and it matches what the sibling VisibilityRenderer and VehicleTypeContent do.

I keep the 385 constant and the duplicated switch branches exactly as they are, so behaviour depends only on the runtime's flag function. A wrapper shim that adapts Composer into UiComposer would keep two composer abstractions alive, so I am not writing one. I still need to check that no other code in this package imports app.ui.runtime. A test should render the warehouse list through this renderer and confirm it recomposes with the same flag bits as before.